The view-model scope helper `k_2` is referenced through the `kotlin.jvm.internal` package across many files. It now needs to be reached through `jvm.internal` instead. Every caller, including the rental extend and book dialog actions, should resolve it there so the project builds consistently.

In `DialogActionReference`, both rental branches pass `kotlin.jvm.internal.k_2.s(viewModel)` to `runRequest` as the scope. The extend branch runs when `viewModel.arguments.rentalId` is non-null, and the book branch runs otherwise. The helper is being addressed under `jvm.internal`, and other files switch their imports and inline references the same way. So these two fully qualified calls would otherwise fail to resolve or point at the wrong package. The call is unclear, but it is probably what produces the coroutine scope for the view model.

I keep the fully qualified form and only change the package prefix. I could add an import and shorten the calls, but that would be a larger edit than needed. The arguments, the branch condition and the start/request/result objects all stay as they are. I still need to check the files that aren't shown for remaining `kotlin.jvm.internal.k_2` references. A compile of the module is the main check. A test could confirm that both the extend and book paths still launch their requests.